The deep link resolver test checks a scope it assembles by hand from a few modules and fakes, not the resolver the started app really builds. So it never sees the parsers the paid-service features contribute, such as service landing and payment links. It also never sees what the app does after a sign-in completes. Search-link query parsing has no direct coverage either. I want the test to run against the real application's wiring, faking only sign-in, country and the feature config. It should pin down service links per country, unknown links, and search parameters including default currency.

Right now the test opens "AppScope" and installs RootNavigationModule, RootStorageModule and DeepLinkModule, plus a small module. That module binds Context to the Robolectric application and supplies fakes for ApplicantAuthInteractor, AppFeatureConfig and CountryCodeRepository. Whatever the resolver ends up with is only what those three modules bring. Any link parser that a feature module registers in the real app is missing, so the test can say nothing about links to paid services, and its sign-in test only sees the events this reduced graph produces. It proves that a hand-built graph behaves, not that the app does.

I want the test to run with ApplicantApplication as the Robolectric application, so the resolver comes from the app's own graph, and to override only the inputs a test has to control. Because the real graph reaches the network layer, the class needs a local ApplicantServer started before all tests. Its host goes into the ApiConstants.API_HOST_PROPERTY system property, and both the server and the property are torn down after the class. I keep the real network config when faking AppFeatureConfig: I read getNetworkConfig from the scope's own instance before overriding, and set only isTordeZoEnabled to false. Faking the whole config would probably break the network wiring the app now depends on.

Country needs to change within one test, so I back the CountryCodeRepository fake with a mutable map that openScope seeds. That lets the marketplace test flip isDefaultCountry without resetting Toothpick and rebuilding the graph. In the default country, marketplace and expert_resume links belong to the app; abroad they do not. The career_consult payment link is still accepted abroad, and an unknown page and a non-URL string are always rejected. The unknown-link case currently lives in ApplicantRootViewModelTest; I drop it there along with its query-bearing search link, since the resolver is the right place to pin them.

The sign-in test changes meaning with real wiring. After DeepLinkAuthEvent.Success the app emits the profile tab and then a phone-verification target. The verification params probably carry per-run data, so I compare the second target by its class, PhoneVerifParams, rather than by value.

A new test covers search links. The query text arrives padded with encoded spaces and should come out trimmed as "Bus". Repeated area parameters become the region list "1", "2", salary becomes "900", order_by becomes "distance", and period becomes 3. A salary with no currency should take the default, "RUR". The search-results action is the second event the first link produces, so I read index 1; whatever comes before it is probably a tab switch, and I don't assert on it. A bare /search/vacancy must then emit exactly one more event, the navigate to the search tab.

The default currency means link parsing now reaches a CurrencyRepository. The other tests that assemble their own scopes, the DalleNor deep link test and the shared root scope helper, need CurrencyRepository bound to CurrencyRepositoryImpl. DalleNor also needs a DataSourceDeps fake. Whether installTestModules overrides the app's bindings cleanly, and how tearDown's Toothpick reset interacts with the application's own scope, still needs a look.